The subscription click listener still relies on the old request-action holder in the bare `helpers` package, which is being retired in favour of the shared preferences helpers. The editor should keep opening with the default request action after the move, so nothing changes for users.

Right now `OpenSubscriptionClickListener` builds an intent for `SubscriptionActivity2`. It puts `SubscriptionRequest.DEFAULT` under `requestActionKey` and then hands the intent to the activity's `channelRefreshLauncher`. If there is no launcher, the intent is dropped and only a toast is shown. The default request action now belongs in `app.prefs.helpers.RequestActions` as `DEFAULT_ACTION`. So the only job in this class is to import from there and pass that constant. The launch and no-launcher paths stay as they are.

The risk is in how `SubscriptionActivity2` reads the extra. If it still compares against the old constant, or expects a different type, the editor would silently fall back to some other behaviour. The receiving side and any other users of `SubscriptionRequest` probably move in step, but I still need to check them. A test should confirm that the intent carries `RequestActions.DEFAULT_ACTION` under `requestActionKey`, and that the editor treats it as the default action.